The project screen's submit and cancel buttons, and the "go to settings" button in its permission dialog, are handled by general-purpose listener classes. Those classes choose what to do from an integer case, and they are probably shared with other screens. That makes it hard to see what a tap on this screen actually does, and any edit to a shared case can quietly change another screen. I want this screen's clicks handled by listeners that belong to it alone. Behaviour must stay the same: submit submits, cancel cancels, and the settings button opens settings.

The permission dialog's positive button is wired to PermissionSettingsListener(activity, 0). The negative button uses DialogDismissListener(11). Submit and cancel both use ProjectClickListener, with case 0 for submit and case 1 for cancel. Each of these classes probably switches on that integer and serves several screens, so this screen's behaviour is spread across shared code. The same untangling is happening on other screens. TermsAndConditionActivity drops ClickActionHandler case 7 in favour of an inline finish(). Several screens now read the profile through repository.dao.observeAll().

I could replace everything with lambdas, as the terms screen does. Submit and cancel, though, likely carry more logic than a one-liner, and the existing listeners already take (activity, index). So I am moving to screen-specific classes: ProjectDialogClickListener for the dialog and ProjectSubmitClickListener for the buttons. They keep the same constructor shape and the same indices, which keeps the mapping one-to-one and easy to check against the old cases. I am also adding a public INIT_FLAG constant set to 0. The new listeners read it only as a placeholder and it has no effect, matching the constants being added to the other activities. I am leaving the cancel-side DialogDismissListener(11) as it is.

The main risk is a mismatched index: 0 must stay submit and 1 must stay cancel. The dialog listener must still receive the activity it was built with, not this. I also need to check whether PermissionSettingsListener and ProjectClickListener still have other callers before deciding to delete them or leave them. A test should tap submit and cancel and confirm their distinct outcomes. It should also confirm that "go to settings" in the dialog still opens the settings screen.